When exporting links to a location the system cannot open for writing, the app still reports that the links were exported. Nothing is written, yet the user sees a success message. A location that yields no output stream should be treated as a failed export, not a successful one.

Right now ExportLinksCoroutine calls contentResolver.openOutputStream(uri) and uses a safe call before use. When the resolver returns null, the write block is skipped with no error. Execution then reaches messageFlow.tryEmit with the "exported N links" text. So a null stream is indistinguishable from a real write. The cause is the silent `?.` and nothing else.

I'll turn the null case into an exception by throwing FileNotFoundException with the uri string, then apply use to the non-null stream. This way it goes down whatever failure path already handles write errors, probably the surrounding catch in this coroutine, which I should double-check. I won't add a separate branch with its own message. FileNotFoundException fits because it is what openOutputStream itself throws when it can't open a location. A test should fake a resolver that returns null and check that the success message is not emitted.